The main activity is full of single-use local variables that add noise without adding meaning. Examples are an ad container alias, a touch callback held only to be passed on, an intent filter named like a type, a storage handle used once, and a country copy. There is also a stray expression in a catch block whose result is discarded. These make the code harder to read and review. I want the activity tidied so each value is used directly where it is needed, with behaviour, ordering and registration timing left exactly as they are.

In MActivity several values are bound to locals that are read exactly once on the next line or shortly after. `adBg` only aliases `binding.adContainer` for the `MaxFeedListDataPools` constructor. `vps` holds an `ItemTouchCallback(adapter)` that goes straight into `ItemTouchHelper`. `ArrIntent` is an `IntentFilter("com.v2ray.ang.action.activity")` passed straight to `registerReceiver`. `mainStorage` is `ServerStore.serverMmkv()`, used only to call `decodeString("SELECTED_SERVER")`. `cou_temp` copies `serverinfo.country` just to switch on it. Separately, the catch block calls `e.toString()` and throws the string away, so it has no effect.

I plan to inline each of these rather than rename them into something clearer. None of the values is reused. The surrounding comments already explain intent, for example that the native ad setup must follow inflation and that drag handling is for the server list, so a well-named local would only repeat them. The one thing to keep is the safe call: `serverMmkv()` can return null, so the inlined form stays `ServerStore.serverMmkv()?.decodeString(...)`, and `guidcur` stays nullable for the `isNullOrBlank` check and for `currentGuid`. Dropping `e.toString()` changes nothing, because the catch still only calls `DataUtil.logTag`. I am not adding real exception logging here, since that would be a behaviour change.

Evaluation order matters in one place. The receiver must still be registered before `ServiceMessenger.sendMessage`, and the comment there depends on that. Inlining the filter keeps the `registerReceiver` call before the send, so the order holds. Likewise `loadAds` still runs before the native pool is built, and the adapter is still assigned before the touch helper attaches. The `when` on `serverinfo.country` evaluates the property once, just as the local did.

No existing test pins any of this down. A useful check is an instrumentation or Robolectric test confirming that the receiver is registered before the initial message is sent. It should also confirm that the selected server's flag drawable still resolves from the stored GUID, and that a null MMKV instance still leaves `currentGuid` null without crashing.